The add, edit and remove buttons on the client properties panel are plain mnemonic buttons. Other settings panels' list-editing buttons are moving to a common edit-button component, so this panel looks and behaves differently from them. Its buttons should match the rest of the settings UI.

In ClientPropertiesPanel, initComponents creates addButton, editButton and removeButton as MnemonicButton, and the fields are declared with that type. The same add/edit/remove trio is being switched to EditButton in FormLayoutSettingsPanel and LocalizationPreferences, and TemplatesPanel's new/edit/remove buttons are being switched too. Leaving this panel on MnemonicButton would make it the one inconsistent list editor. I could swap only the construction and keep the fields typed as MnemonicButton, but that depends on EditButton being a subclass, which I haven't checked. Changing both the constructor calls and the field declarations is cleaner and keeps the form-designer-generated block consistent.

Whatever code sets mnemonics, text or action listeners on these buttons still needs a look to confirm EditButton offers the same methods. The panel's form definition file probably needs the same class swap so regeneration doesn't undo it. A test should check that the panel builds and that the three buttons are EditButton instances that still add, edit and remove table rows.